The exit confirmation popup ("Sure to Exit?") still loads its shadow, panel, icon and fonts from the old shared asset holder. It also treats the scene underneath it as the old second game-screen class. The other popups, such as the level-cleared and progress screens, have moved to the new asset holder and the new in-game scene class, so this dialog is now the odd one out. Please bring it in line with them, with the same look and the same pause and resume behaviour, so that the old classes can be retired.

Right now the exit dialog builds all of its visuals from `Assets`. It takes the "shadow", "tanchuangdikuang" and "41tuichuicon" regions from `Assets.atlas` and the fonts from `Assets.titleFont` and `Assets.textFont`. It also casts `this.gameScene` to `GameScreen2` in two places. In `show` the cast turns timing off after `super.show`. In `onBackPressed` it calls `disableEffects`, and it sets `timing` back to true only when `mode == GameMode.times`. `LevelClearScreen2`, `ProgressScreen` and `LevelClearedScreen` are moving to `GameAssets` and to `game.play.GameScreen`. If this popup stays on the old types, it keeps both the old asset holder and `GameScreen2` alive.

The asset side is a direct rename. The atlas becomes `GameAssets.uiAtlas`, and I keep calling `.a(...)` with the same region names, as `LevelClearScreen2` and `ProgressScreen` do. The title font stays `titleFont.font`. The body font is `bodyFont` now, not `textFont`. None of the region names, nine-patch insets (1 for the shadow, 20 for the panel) or sizes change, so the dialog should look the same. This only holds if `uiAtlas` actually holds those three regions and `bodyFont` is the face that `textFont` used to be. I still need to check that against the atlas and font setup.

The scene type is the awkward part. The file already imports `app.game2.GameScreen`, and the constructor's `super(screen, gameScreen)` probably relies on it, so I keep that import. Java has no import aliasing, so the new `game.play.GameScreen` cannot come in under its simple name next to it. I could requalify the app-level screen instead. The other popups keep `app.game2.GameScreen` imported and write `game.play.GameScreen` out in full, though, so I follow that. The `GameScreen2` import goes away. The class javadoc and the `onBackPressed` doc mention `GameScreen2` by name, so both need to name the fully qualified scene instead.

On edge cases: the casts are unchecked. If this popup is ever opened over a scene that is not a `game.play.GameScreen`, `show` throws once `super.show` has run. Every place that creates `ExitDialogScreen` must therefore pass an instance of the new scene, and I need to look at each of those callers. The mode logic stays as it is. Timing is cleared in every mode when the popup opens, and going back restores it only in times mode. In other modes it stays off after the popup closes. The `showBg == false` path still skips the scale-in setup.

Outside this file, any remaining `GameScreen2` or `Assets.atlas` users in the project need a look before the old classes can go. I also have to confirm that the new scene class exposes `timing`, `mode` and `disableEffects` with the same meaning as before.

A test should open the dialog over a new-style scene and check that `timing` is false afterwards in every mode. It should then press back and check that `timing` is true in times mode and still false in the other modes. It should also check that `disableEffects` runs. A separate check should build the dialog with the real assets loaded, so that a missing "shadow", "tanchuangdikuang" or "41tuichuicon" region, or a missing body font, fails the test instead of showing up at runtime.